The user points screen still uses names that seem to come from another screen about teams and games. The list of point items is called `teams_object`, the adapter is called `teamNGamesAdapter`, and the pagination flag is `pagination` in one method but `isPagination` in the method it calls. Anyone reading the code is misled about what it handles. The names should say what the values are: point items, their adapter, and one consistent name for the pagination flag. Behaviour must not change in any way. This is a readability cleanup that fits the renames going on in the nearby activities.

At present `getData` takes a boolean called `pagination`. It uses it to call `getInfo(token, pagination)`, and on a failed sign-in it uses it to decide whether to step `currentPage` back and clear `loadingInProgress`. The response handler inside `getInfo` already calls the same flag `isPagination`. So a reader following one value through two methods sees it change name. In the response handling the list is called `teams_object`. It is either the accumulated `loadedItems` with the new page appended, or the first page's items, which then become `loadedItems`. `setAdapter` takes a parameter of the same name and builds a `UserPointsAdapter` stored as `teamNGamesAdapter`. Nothing about teams or games happens here, so the names are simply wrong for this screen.

I'll rename the `getData` parameter to `isPagination` so it matches the callee. I'll also call the list `items` in both the handler and `setAdapter`, and the adapter local `adapter`. I prefer plain generic names over something like `userPoints`, because the type `UserPointsObject` and `UserPointsAdapter` already carry the domain. It also reads naturally next to `getItems()`. I'm not restructuring the create-a-fresh-adapter-per-page approach or the scroll restore. That would change behaviour, and this should be a pure rename.

All of these are locals or parameters, so no callers outside the file are affected. I still need to check that no other local in these scopes is already named `items` or `adapter`, so nothing is shadowed. The anonymous `getTokenInterface` captures `isPagination` the same way it captured `pagination`. The parameter is never reassigned, so it stays effectively final. No new test is really needed. The existing behaviour should still hold: the first load replaces `loadedItems`, later pages append, and a failed sign-in during pagination decrements `currentPage` and clears `loadingInProgress`.